The ActivityTaskProgressBindingImpl class, along with many sibling binding classes, matches and notifies its variables by raw integers such as 34, 16 and 361. These numbers only hold while the BR id assignment stays the same. If a variable is added or renamed, the ids shift and setVariable and property notifications silently stop working. The bindings should key off the variable names themselves, so they keep working when ids change.

Right now setVariable in ActivityTaskProgressBindingImpl compares variableId against 34, 16 and 361, for clickListener, backListener and showCustomer. The three setters call notifyPropertyChanged with the same literals. An unknown id returns false. The comments already say these ids must match the ones the setters notify with. That coupling depends on the numbers staying in step with xyz.norrenix.intbee.BR. When that class is regenerated with different values, a call like setVariable(BR.clickListener, …) falls through to the else branch and returns false. Observers also get told about the wrong property. Nothing fails loudly. I'll replace each literal with the matching xyz.norrenix.intbee.BR field, so setVariable and notifyPropertyChanged share one source of truth.

I'll use the fully qualified name rather than an import so the edit stays local. The same substitution is needed across the sibling bindings that hardcode 34, 16, 229 and similar. Some, like 456 for viewModel and 220 in the product detail binding, are still literal, so I should check those and any other files too. Behaviour is otherwise unchanged. showCustomer still unboxes, so null still throws. A test should call setVariable with BR.clickListener, BR.backListener and BR.showCustomer and expect true. It should expect false for an unrelated id. It should also check that each setter notifies with its BR id.